The PIN entry dialog no longer compiles against the current shared libraries. The text-watcher helper has moved to another package, and the tracking and error-event APIs have been renamed. The dialog should build again and keep reporting the FSK form error exactly as it does now.

When KEY_SHOW_ERROR_VIEW is true, PinEntryDialogFragment shows the error message view and sends two analytics events. One is a bare FskFormErrorEvent. The other is built with "enter id", "perso check", "error" and further arguments. At present it imports SimpleTextWatcher from app.imageloader, calls tracker.trackEvent, and builds the detailed event through FskFormErrorEvent.factory.create. Those references no longer match the libraries. The watcher now lives under imageloader, the tracker method is onEvent, and create sits directly on FskFormErrorEvent rather than on a factory object. I'll change those three spots to the new names.

makeVisible and setGone stay imported from app.imageloader. I still need to check that they didn't move along with the watcher. I'm not adding a compatibility shim, because other callers probably need the same migration. The arguments to create stay the same, so the tracked payload doesn't change. A test should check that when the error flag is set, onEvent receives both events with the same field values as before. When the flag is false or missing, no event should be sent.